Tab labels across the app, such as the financial-service tabs on the wealth personal page, the bottom navigation and the login tabs, are hard to read. Their text colours fall short of the usual 4.5:1 contrast ratio for readable text. Every label should be legible, and the selected tab should still look clearly different from the unselected ones.

The wealth personal-page test currently pins the two tab title colours to exact values, 0xFF1E88E5 for the selected tab and 0xFF666666 for the other. That locks in one palette but says nothing about whether the text can be read. It also breaks as soon as the colours are retuned. In the shared CommonTabLayout, the selected text takes the indicator colour, a light blue, and unselected text uses Color.GRAY. Both are probably too light against the background. I am darkening the indicator to 0x0D47A1 and the unselected text to 0x6E6E6E.

Rather than swapping in new hex constants, I want the test to state the real requirement. Both title views must reach a contrast of at least 4.5 through the TestApp contrast helper, and the two colours must not be equal. That second check matters, because two equally dark colours would pass on contrast alone but lose the selection cue. The test needs assertNotEquals imported. The same pair of checks belongs in the main-screen bottom tabs and the login tab tests, so every tab strip is held to the same rule.